The analytics helper's contract has moved to a receiver style: content type is read from a tier, item parameters are added onto a map, and module names are formatted from the string itself. The home screen event mapper still calls these helpers the old way, passing tier, map or name as an argument, so it no longer builds against the current helper. The home mapper should work against the current helper again. Every key and value it sends for hero clicks, hero views and the World Cup banner must stay exactly as it is now, because downstream analytics reports depend on them.

HomeEventTypeMapper builds its hero maps in four similar branches, two with hero_carousel_id "kids-hero" and two with "homepage-hero". Each one guards content_type_itv behind tier != Tier.None and fills it with gaMapUtils.toContentType(tier). The World Cup banner branch calls gaMapUtils.addItemParameters(trackables, …) with a long positional argument list and ignores the result. After that it puts genre "sport" and a module_name built by getFormattedModuleName("worldcup_banner"). All of these are plain function calls taking the subject as the first argument. The helper now exposes them as extensions on the subject, so those calls no longer line up with it.

I'll keep the change mechanical. For the tier lookups I'll wrap the call in with(gaMapUtils) { tier.toContentType() }. The extension is a member of the injected helper, so it can only be reached with the helper in scope, and with returns the lambda's value, so STRING still gets the same string. For the banner I'll move trackables into receiver position inside with(gaMapUtils) { … }. The remaining positional arguments (null, "open_companion_app", "banner", and so on) stay in the same order, because the comment warns that they must match addItemParameters' parameter list. The module name becomes "worldcup_banner".getFormattedModuleName(). An alternative would be to make the whole mapper body run inside one with(gaMapUtils) scope. That would change the resolution of every call in the method, though, and risk shadowing, so local wrappers are the narrower choice.

The edge cases are about ordering and guards. The Tier.None check has to remain, since the comment says toContentType is only called for the other tiers and Tier.None sends no content_type_itv at all. The genre and module_name puts have to stay after addItemParameters, so that they are still the last values written for those keys. I also need to confirm that the receiver-style addItemParameters still takes the same trailing parameters in the same order. If a parameter had been dropped or reordered, the positional call would silently shift values.

Other mappers need the same treatment. WorldCupEventTypeMapper, UpcomingEventTypeMapper, PreTxEventTypeMapper, ResumeRestartEventTypeMapper (including getGenreForAnalytics) and OnwardJourneyEventTypeMapper all call toContentType the old way. OnwardJourneyEventTypeMapper also calls mapUtils.addItemParameters(this, …), and that call still needs a look to see whether it has to move to the receiver form as well. I should also check where getFormattedModuleName is defined, so the string-receiver call resolves to the intended function and not to some other extension with the same name.

Tests should pin the output maps, not the call shapes. For each hero branch with a non-None tier, content_type_itv should carry the helper's value for that tier. For Tier.None, the key should be absent. For the banner, the map should end with genre "sport" and module_name equal to the formatted "worldcup_banner", even though addItemParameters writes those keys earlier.